The "lignes perturbées" bar on the home map has two problems. It stays up over the map's search, a marker's window and whatever fills the bottom sheet (a stop's details, its timetable, the filters), where it covers content and is irrelevant. It also comes back after the user closes it with its X, as soon as the map returns from another tab. The bar should appear only over the bare map, and once dismissed it should stay dismissed.

Today the bar is a TSnackbar held in `snackbar`, and `selectMarker` calls `showDisruptionSnackbar(index)` whenever a marker tab is selected. Nothing hides the bar when the search expands, a marker is selected or a fragment lands in `fragment_container_bottom_sheet`. So it sits over those screens. The reappearance after X probably has two causes. `selectMarker` ignores the banner state. And the Dagger provider for `DisruptionsBannerController` is unscoped, so the fragment likely gets a fresh controller each time and forgets that the bar was CLOSED.

Each overlay could hide the bar itself, but there are several of them and they change in many places. I would rather register a global layout listener on the root in `onResume` and remove it in `onPause`. The listener checks whether the search is not expanded, no marker is selected and the bottom sheet container is empty, then sets the snackbar view to VISIBLE or GONE. This re-evaluates after every layout pass, so it catches every way in and out. For the X, `selectMarker` skips the show when `getBannerState()` is CLOSED. The controller provider gets wrapped in `DoubleCheck.provider` so it is one per activity. That scope change needs the module or component side handled consistently.

The test should assert the new count text, which now counts lines disrupted now, so the lifts' notice adds nothing. It should check that the bar hides under a search and comes back after back. Finally, after closing with X and switching to favorites and back home, the bar text should be absent.